The click listeners and async tasks use unclear local and parameter names such as paramView, str1, localIntent and aobj. These make the code hard to read and review. Rename them to meaningful names like view, shareText and fragment. Behaviour must stay exactly the same.

ShareClickListener3 takes its fragment as paramActivityEventRealTimeFragment and its click target as paramView. It builds the share message in a local called str1. That message wraps the fragment's topicName between # marks and is passed to ActivityEventRealTimeFragment.sharePollCapture. None of these names tell a reader what the value is. I'll rename them to fragment, view and shareText. The constructor has to assign through this.fragment, because the parameter now shadows the field.

The same kind of naming shows up in the sibling listeners and tasks. RulesClickListener, ShareTopicTask, RuleLoadTask and ShareTextTask use names like localIntent, aobj, restexception and s1, so those get the same treatment for consistency. This is a pure rename, except that RuleLoadTask inlines its jifenruleactivity and s1 to s4 locals into the loadDataWithBaseURL call. The share string literal, the argument order and the calls stay as they are. No test should need to change. A check that the share click still passes the same text and view to sharePollCapture would confirm it.